Several places in the app pass raw magic numbers where named framework constants exist, for example a bare 0 as the Volley request method in the reply adapter's delete call. This hides intent and invites mistakes. The code should read by name, with behaviour unchanged.

In BbsReplyAdapter, deleteReply builds a JsonObjectRequest with a literal 0 as the method. Someone reading it has to know that Volley's 0 means GET, which is why the Javadoc spells out "method 0". I'll pass Request.Method.GET instead. That needs a com.android.volley.Request import, and the comment then just says it sends a GET. The value is the same, so the request and its listeners act exactly as before.

The same cleanup runs across the project. NewsListPage and GameMainPage have the same 0 method. Raw SDK numbers become Build.VERSION_CODES names, and hardcoded Intent strings and the ResideMenu and BadgeView ints get their named constants. Each swap has to keep the same value. There is no behaviour to test beyond confirming that delete still issues a GET and that the row is removed on status 1.